The node-setup calls in the Compose screens are hard to read. Every layout node is initialized with calls like RuntimeHelpers.v, RuntimeHelpers.p and RuntimeHelpers.s, and the empty-slot marker is read as Composer.Companion.a. Someone reading ReminderContent cannot tell which call sets a property, which sets an integer key, and which runs the init block. That makes the matched outer and inner node sequences risky to review and edit. These helpers and companion members should carry descriptive names, used the same way across all screens, while behavior stays exactly as it is.

In ReminderContent, every composed layout node gets the same five-step setup. It stores the measure policy under ComposeUiNode.Companion.f and the composition-local map under Companion.e. It passes the integer composite key through the setter held in Companion.g, runs the block in Companion.h, and stores the materialized modifier under Companion.d. Right now those steps call RuntimeHelpers.v, v, p, s and v. The outer node and the inner node both use this sequence, and a comment says the two must stay matched. With single-letter helper names, checking that match means remembering what each letter does. Further down, the emptyMarker local reads Composer.Companion.a, which gives no hint that it is the marker meaning a remembered slot is still unset.

I plan to rename things in place rather than wrap the helpers in local methods or add comments at each call site. The helpers are shared across many screens: NotificationPromptScreen, CardRenderer and ReminderCard all repeat the same five-call pattern. A rename in RuntimeHelpers fixes every call site the same way, while local wrappers would leave the letters visible everywhere else. The mapping is: v becomes set, p becomes setInt because it takes the integer key, and s becomes applyInit because it runs the Companion.h block. Composer.Companion.a becomes Empty, and Modifier.Companion.a, which other files use, becomes INSTANCE.

The call order, the arguments and the group structure all stay the same. That includes the early return that unwinds both open groups, and the end(true) and end(false) pairings, so the comments about group balancing remain accurate. The outer and inner sequences must still match after the rename, so I update both blocks the same way. The Companion.f, e, d, g and h member names remain as they are; only the helper methods and the two companion members change. RuntimeHelpers, Composer.Companion and Modifier.Companion themselves, plus every file that uses them, probably need updating in the same change. A search for the old member names should come back empty before I finish. Some comments still mention Composer.Companion.a, such as the one in NotificationPromptScreen, and need a look so they don't point to a name that no longer exists.

Since this is meant to be a pure rename, a test should check that behavior has not changed. Composing ReminderContent should give the same node tree and property values as before, in both the onboarding-done and not-done states. Recomposition should still reuse the remembered wrappers when the empty-marker check fails, which shows that Empty compares equal to the stored marker.